When the upsell message sends the player to the Bux shop, the item they were viewing stays selected. It is not a Bux pack, so pressing Buy there does nothing. Arriving at the Bux shop from an upsell should leave no stale item selected, so that Buy behaves correctly.

In c_UpsellMessage, the code that jumps to the Bux tab does several things. It saves the previous screen as "BuxPreviousScreen" and copies Menu/ItemString into "BuxPreviousItem" so the player can return. It stores the current ShopTab as PrevShopTab, then sets ShopTab to "Bux" and sets the title. It never clears the current selection. The shop therefore opens with the original non-pack item still selected. From the comment I am about to write, Buy looks for a listed pack, finds none and silently does nothing.

The fix is to call m_SelectItem("") right after the previous item is saved, so the return path keeps its value while the live selection is cleared. I prefer going through m_SelectItem over writing the tweak value directly, because it probably also updates whatever UI depends on the selection. Several things still need a look: that selecting "" is handled, that the return path restores BuxPreviousItem, and whether Buy should disable itself when nothing is selected. A test should enter the Bux shop from an upsell and check that no item is selected. It should also check that backing out brings the original item back.